The Me tab's profile tests leave two things unchecked. After an avatar upload they only confirm the stored URL changed, and the "photo" they upload is four arbitrary bytes rather than an image, so nothing shows that the Me tab then displays the uploaded picture instead of the default.

There is also no coverage for Kin rewards. A user who opens settings from the Me tab and switches Kin rewards on should find a Kin entry on the Me tab after returning. Tapping it should explain what Kin is.

Both flows need end-to-end tests that fail if either breaks.

Today the avatar upload test writes `me.jpg` containing the bytes 1, 2, 3, 4 into the cache dir. It then checks the upload record's size is 4, the success toast appears, and `avatarUrl()` matches the user's new avatar. That proves the upload request and the saved URL. It says nothing about what the Me tab draws, because four bytes can never decode into a bitmap. Any check on the displayed image would have to pass for the wrong reason or fail for a reason unrelated to the fragment.

So the fixture must be a real image. I'd rather not hand-write PNG bytes in this test. `PushNotifierTest.AVATAR` already holds a data-style string with the image after a comma. I can take the part after the first comma and base64-decode it once into a static `PNG`. The file becomes `me.png`, and the size assertion compares against `PNG.length` rather than a literal, so it keeps up with the fixture.

With a real image on the stub server, I can check what the view shows after upload. The image loads asynchronously, so I `waitFor` until `me.avatarView`'s drawable is a `BitmapDrawable` whose bitmap is 160 pixels wide. A comment notes that this is the view's size and the default is 48 px. Checking the width, not just the drawable type, is what separates the served upload from the placeholder. Probably the image loader scales to the view; if it doesn't, that needs a look.

The Kin test covers a round trip through settings. I sign in, enable `enable_kin` in the server's `function_config` and in the default shared preferences, and open the Me tab. Even with the flag on, `kinView` should start `GONE`; the user's own "Kin rewards" setting decides whether it appears. The test clicks `settingsView`, takes the started-for-result intent, and opens `SettingsActivity` with it through `SettingsActivityTest.open`. It taps the "Kin rewards" row with `SettingsActivityTest.tapRow`, finishes settings, and delivers `RESULT_CANCELED` back.

That result code is an edge case I want pinned. The user just backs out of settings, yet the Me tab must still re-read the setting and show `kinView`. If the fragment only refreshed on `RESULT_OK`, this would catch it. Finally, clicking `kinView` must start `KinDescriptionActivity`, checked by component class name.

This relies on `SettingsActivityTest`'s `open` and `tapRow` being reachable statically from another package. The account entry test now drives sign-out through the same helpers, so they should already be shared; I'll confirm their visibility. I also need imports for `View`, `BitmapDrawable`, `KinDescriptionActivity`, `SettingsActivity`, `SettingsActivityTest` and `PushNotifierTest`. `AVATAR` must be accessible from this test too.